In the notice search screen, pressing search while the box is empty shows the "please enter" toast, but it also throws away the last search term. A later pull-to-refresh then loads results for an empty key instead of the search still on screen. An empty search should leave the current search fully intact, so that refreshing reloads the same results.

In NoticeSearchActivity's editor-action handler, when actionId is 3 the code assigns the box text straight into the field `key` before checking whether it is empty. The comment there says an empty query leaves paging state and the previous key unchanged, but the assignment has already replaced the key. After a search the box is apparently empty. So pressing search again overwrites `key` with "" and only then shows the toast. A later refresh probably requests with that empty key, and the list then no longer matches what was searched. The fix is to read the text into a local `input`, run the empty check on it, and assign `key = input` only in the non-empty branch, next to the pageNo = 1 reset. That way the comment becomes true without moving the toast or the return value.

In NoticeListActivityTest I extend the existing search test. After the first search it fires IME_ACTION_SEARCH on the empty box and remembers the first row object. Then it starts a refresh on the TwinklingRefreshLayout, waits until the row object is replaced, and asserts that there is still exactly one row. Finally the existing tap-and-read step confirms the list still holds the searched notice.